The shared static state that every screen reads for sizing and device identity uses field names that say nothing about what they hold. In the receive screen, for example, the title bar is sized from a field called "sharedInt", and the title width is computed from "sharedIntegerOne". Reading any layout code means tracing back to the startup code to learn which value is the screen width, which is the screen height, and which is the height below the status bar. The fields should have names that describe their contents, and the layout arithmetic and runtime behaviour should stay exactly the same.

When the receive screen starts, it hashes the MAC address from AppUtil.getMacAddress2() and stores the result in SharedState.sharedText. It stores the display height in sharedIntegerTwo and the width in sharedIntegerOne. It stores the height minus the status bar in sharedInt. The layout method then builds the title bar from sharedInt / 11 and sizes the back and menu buttons from 7/10 of that, with the back button scaled by 60/55. The title text gets sharedIntegerOne minus two back-button widths minus 10. MainActivity fills the same fields the same way. ActivityList and GuaJiang repeat this arithmetic, and their comments already talk about "screenHeight" and "sharedIntegerOne" inconsistently. The names are the whole problem. The values are right, and the next reader cannot tell them apart.

I'll rename the fields in place. sharedInt becomes contentHeight, sharedIntegerOne becomes screenWidth, sharedIntegerTwo becomes screenHeight, and sharedText becomes macAddressMd5. sharedFlagC becomes pushEnabled, which probably matches how the push-setting code uses it, but I still need to check that. I also want getMacAddress2 called as plain getMacAddress. I could wrap the fields in a sizing helper or compute these values per activity. That would touch every layout formula and risk changing truncation order in the integer division, which the comments in ActivityList and GuaJiang depend on. A pure rename keeps every expression identical.

I'm keeping the types as they are. contentHeight stays a primitive int, and the two screen fields stay boxed Integers, so expressions like screenWidth minus something still auto-unbox. They would still throw if read before startup sets them, same as today. ReceiveActivity also has its own screenHeight field. The assignment to SharedState.screenHeight is fully qualified, so the two don't collide, but I'll keep the qualification explicit. Before calling AppUtil.getMacAddress, I need to confirm there isn't already a different method with that name in AppUtil.

Every reader of the old names has to move together: MainActivity, ActivityList, GuaJiang, and the Robolectric tests GuaTingTest, BusyMicrophoneTest and MainActivityTest. The comments that name the fields need updating too. sharedFlagA stays as it is. The tests should keep seeding 1230, 720 and 1280 under the new names. MainActivityTest should still assert that screenWidth equals the display width and that contentHeight is positive, which shows the startup path fills the renamed fields.